On chart screens, switching between the chart tab and the list tab leaves both fragments in the content area at once. Only the menu items change; the inactive view stays attached, so the two layouts overlap or stack. Users should see only the fragment for the selected tab, with the other one fully out of the content area. Switching back and forth should still reuse the existing fragments rather than creating duplicates.

Right now switchFragment looks up the "chart" and list fragments by tag, attaches or adds the one for currentTab, and only calls setMenuVisibility(false) on the other. As its doc comment says, that fragment is neither hidden nor detached, so both can remain in fl_content. That is the overlap. I'll detach the inactive fragment in its own transaction whenever it exists. Detaching rather than removing keeps the fragment in the FragmentManager, so the tag lookup still finds it and the next switch can reattach it instead of adding a copy.

There is one subtlety in onCreate. setupPieChart already calls switchFragment, and then switchFragment runs a second time. Commits are asynchronous, so before the second call the fragment just added might not be findable by tag yet, and a duplicate could be created. Running executePendingTransactions before that second call makes the tag lookup see the earlier add. I'll also update the doc comment.

A test should check two things. After each tab switch, exactly one fragment is attached in fl_content. Repeated switching should never create a second fragment with the same tag.